Request caps are enforced in the wrong place today. A placement's request limit (the app/format request caps and the placement's own req_cap_num/req_cap_intvl) and an ad source's request limit are only evaluated as part of the impression capping check, mixed in with daily/hourly show limits. The request caps should stop a load before any request goes out. A capped placement load should fail with error 2003. A capped ad source should be skipped in the waterfall and reported with its limit reason. Ads that are already loaded must stay usable.

Right now PlacementCappingChecker.check(config, placementId) runs the format request filter, then the placement request filter, then the impression filter, all in one call. The ad-source check(...) likewise puts the source request filter ahead of the impression filter. That ties "may I request?" to "may I show?", so request limits get evaluated together with show caps. In LoadAdTask.run, inside the existing try that catches AdException, I want to call a separate request-only check on the placement first. I pass SdkSettings' context, the config and adRecord.getPlacementKey(). If the result is not FrequencyControl.noFilterCode, I store the code with adRecord.setLimitReason and throw an AdException built by AdErrorFactory.create("2003", "", ""). That way it goes down the same failure path as checkPlacementCapping and checkPlacementPacing, which still run right after it.

The checker gets split in two. checkRequest holds codes 14/15/8 at the placement level and 13–15 at the ad-source level. check keeps only the impression caps. BaseLoader checks each unit before building the LoadRequest. It marks a capped unit failed with its capping code, reports the load error with the limit reason, and records the request only when the unit actually goes out. One open question: the placement-level check needs a non-null config. The old check guarded against null and the new path does not, so I still need to confirm config is always present at that point. FrequencyCapTest has to move its code-14 assertion onto the request check. New loader tests should cover three things: a third load past a request cap of 2 reports "load failed 2003" while the cached ad still shows; a capped unit is skipped so the next unit loads; and the report contains limit_reason 15.